In the show-category list, a recycled row for a show with no labels still displays the tag chips of whatever show was bound to that row before. The same leftover tags and shows appear in the nearby-theatre list. Each row should show only its own tags, and rows with none should show an empty tag row, so users are not misled.

ShowClassContentAdapter's convert fills classcontent_recyTag only when getLabeldata() is non-empty. It splits the codes into tags and sets a fresh AroundTheaterTagAdapter. When the label string is empty, it does nothing to that RecyclerView. BaseQuickAdapter reuses view holders, so a recycled row keeps the adapter from its earlier binding and shows tags that belong to another show. The sibling AroundTheaterAdapter has the same gap for theater_tag and arroudthe_show, and I am fixing it the same way.

The simplest fix is an else branch that calls setAdapter(null) on classcontent_recyTag. Hiding the view would also work, but then every bind would have to set visibility again. Setting an empty tag adapter would work too, but it builds an object for no reason. A null adapter just leaves the row empty. A test should bind a row once with labels, then bind it again with an empty label string, and check that the tag RecyclerView has no items.